In the greetings quiz, the first question is often never spoken: text-to-speech is still starting when the question appears. Tapping submit again while the clap or wrong-answer feedback plays can register the same answer more than once and queue extra follow-ups. If the user leaves the screen during that pause, the delayed step still runs on a view that is gone. The results screen can also show a blank or stale score, for example when no answer was right. Each question should be spoken once speech is ready, scored exactly once, and the final score always shown.

Today the fragment creates its TextToSpeech engine in onCreateView, and the first question's prompt is spoken during the initial setup call. The existing comment admits that anything spoken before onInit may be lost. onInit only sets the language and logs when it is unsupported, so nothing retries the prompt. Since randomNumber is chosen during setup, which runs before the asynchronous onInit, speaking greetingsque[randomNumber] at the end of the success branch of onInit is probably the simplest reliable fix. I use QUEUE_FLUSH so that if the earlier call did get through, the question is repeated once rather than queued twice. I still speak when the language check fails, because the default voice is better than silence.

The submit handler has two delayed paths. On a correct answer it plays the clap, adds to score, posts fruitSetUp with a 2500 ms delay and clears fruitName. The comment claims that clearing the field blocks a repeat tap through the empty-answer check. That protects only the correct path. In the wrong-answer branch the field is not cleared there, so every extra tap plays the wrong sound again and posts another CORRECTBLENDINGANSWERANIMALS2. Relying on field contents is also fragile, since the user can type again during the pause. I would rather have an explicit flag, answerPending, that is set in both branches and checked first in onClick.

The flag is cleared at the top of fruitSetUp, because every path to the next question goes through it, as its doc comment says. I still need to confirm that the wrong-answer path, via CORRECTBLENDINGANSWERANIMALS2, does eventually call fruitSetUp. If it does not, submit would stay dead after the first mistake. Resetting in onClick after posting is not an option, since that reopens the window. I keep fruitName.setText(null) on the correct path for its real purpose, an empty field for the next question, and reword the comment to say that.

Both runnables go through a Handler with no cancellation. If the fragment's view is destroyed inside the delay, fruitSetUp and CORRECTBLENDINGANSWERANIMALS2 would touch views and load animations against a detached fragment. A getView() == null guard at the top of each run() is the smallest fix. Removing callbacks in onDestroyView would also work, but the runnables are anonymous locals, so I would have to promote the handler and runnables to fields. The guard avoids that.

On the results screen, marks shows scoreString, which is only assigned in the correct branch. With zero correct answers it is still null, and in other cases it may lag behind score. Recomputing it from score just before setText makes the display match the real count.

Tests should check several things. The first question is spoken once after onInit succeeds. Rapid double taps on a correct answer raise score by exactly one and post one fruitSetUp. Double taps on a wrong answer produce one wrong sound and one follow-up. After the next question appears, submit works again on both paths. Leaving the fragment within the delay does not crash. A run with no correct answers shows "0" on the results screen.